In the home news list's native-ad row, the ad frame view is looked up from the item view three times in a row while one unified native ad is placed. Clean this up so the frame is fetched once and reused. The behaviour stays the same.

When a unified native ad loads, the row in HomeNewsAdapter inflates a UnifiedNativeAdView. It then calls helper.itemView.findViewById for R.id.ad_frame three separate times: once to pass the frame into populateUnifiedNativeAdView, once to call removeAllViews, and once to call addView. Each lookup walks the row's view tree again. The repetition also makes it less clear that all three calls act on the same FrameLayout. I want to fetch the frame once into a local adFrame typed as FrameLayout and use it for all three steps.

The order must stay exactly as it is. The populate call comes first, then the frame is cleared, then the new ad view is added. The comment about clearing before adding, so a reused row shows only the latest ad, still applies and should stay next to those calls. Typing the lookup explicitly also makes the generic type of the populate argument clear.

This is a pure refactor, and nothing else in the file needs to change. A check should confirm that a row bound twice still holds exactly one child ad view in its ad frame.